Two things are wrong on the dashboard. Tapping log out in Settings does not fully end the session: the stored auth key should be cleared and auto-login switched off, so that after closing and reopening the app the user lands on the intro slider, not back inside the account. Also, a push notification about a new support message does nothing while the app is open. The unread badge on the dashboard stays hidden until the user leaves and comes back. Each push should make the open screens reload and show the unread count.

Navigate.tokenExpire already clears the session. It blanks AUTH_KEY and AUTH_TOKEN, sets USER_ID to 0, shows the session-expired toast and starts SignInActivity as the root. Logout needs the same clearing, but without that toast and without sign-in as the destination. It also has to set IS_AUTO_LOGIN to false, because the launch path probably reads that flag to decide whether to skip the slider. I won't reuse tokenExpire as it is. Instead I'll move the three preference writes into a private helper that returns the SharedPreferenceManager. tokenExpire keeps its toast and its sign-in screen, and a new logout turns auto-login off and calls goToSliderActivity. The logout_ll handler in Settings still needs a look so it can be pointed at this.

For pushes, the app probably has no working FirebaseMessagingService right now. I'll add one under the receiver package. Its onMessageReceived sends Constants.NEW_MESSAGE_INTENT, limited to our own package so the broadcast doesn't reach other apps. The screens that already listen for that intent should then reload the badge without further changes, though I'll check that the dashboard really does register for it. The manifest also needs the service declared for com.google.firebase.MESSAGING_EVENT, because otherwise Firebase never starts it.

The logout test taps logout_ll and checks three things: SliderActivity starts, authkey is empty, and is_auto_login is false. It then closes every screen and relaunches, and expects the slider again. The push test first checks the badge starts INVISIBLE, then inserts a complaint so there is one unread item. It finds the service through queryIntentServices, which pins the manifest entry, and starts it with the push intent. Finally it waits for the badge to become VISIBLE with "1" as the text of its first child.